The parameter names in BillFormUnitAdapter2 misdescribe what its callbacks receive. Grid events such as blurQuery, keyChar, dataChanged, activeRowChange and fireGridColumnHide call their arguments wfNo, nodeNo, formKeyNo, ctrlNo and so on. The listener actually passes a grid index, a row and a column, and for some events a width, height, page or move source and target. Anyone who reads this adapter, or copies it to write a new listener, gets the wrong idea of the callback contract. The names should match what the event actually delivers and be consistent with the other BillFormUnitListener implementations. Behaviour must stay exactly the same.

BillFormUnitAdapter2 is a do-nothing implementation of BillFormUnitListener. Every method either has an empty body or returns null. blurQuery, needDictionary, needMultiDictionary, popupDicBrowse, fireNeedCustomToolTip and getBlurQueryPropKeys return null, and the where-clause and filter requests leave refParameter untouched. So nothing here acts on its arguments. The only thing wrong is the signatures. Names like wfNo, nodeNo, formKeyNo, columnNo, currentColumnNo, mainFormNo, tabIndex/detailIndex and buttonNo/viewNo/elementKeyNo point to a workflow, node or form-key model. These callbacks don't carry any of that.

The other implementers tell me what the arguments really are. BillFormListener2.buttonClicked treats its second argument as a grid row and maps it to metaTable item row - 1. It also forwards the third argument of activeRowChange as the newly selected row. BillFormUnitAdapter3.buttonClicked passes the first argument to billForm.getGrid and removes the row given by the second. BillGridUnitListener.unitChanged checks the third argument against column 1 and the second against getRowCount() - 1. So the common shape is gridIndex, row, col. I'll rename this adapter's parameters to match what those classes are moving to. That keeps every implementation speaking the same vocabulary, rather than inventing adapter-specific names.

Not every event fits that triple, and I want to name the exceptions by meaning rather than force them into row/col:
- activeRowChange becomes gridIndex, oldRow, newRow.
- fireGridResize becomes gridIndex, width, height.
- fireGridColumnResized becomes gridIndex, col, width.
- fireGridRowResized becomes gridIndex, row, height.
- fireGridColumnSwap becomes gridIndex, colFrom, colTo.
- gotoPage becomes gridIndex, pageIndex, pageCount.
- fireRestoreGridStatus has only two ints, and I'll call them gridIndex and row.

fireGridColumnHide needs care. Its boolean is currently named visible, but BillGridUnitListener calls it hide. Those are opposite meanings, so I'll use hide to agree with the other implementer. The exact sense of that flag at the call sites still deserves a look. The error code in fireInternalError and removeInternalError I'll leave as code. The other classes call it errorType, but code describes it fine and nothing depends on the name.

The String-keyed overloads are separate methods, and I'm not touching them. That covers unitChanging(String), fireInternalError(String, int, String) and similar ones. The extra parameters keep their names: query, stmKey, refParameter, the boolean b in needDictionary, dependNames, dicKey, queryValue, sourceCell, request, key and data. The javadoc comments on blurQuery, the dictionary methods, popupDicBrowse, getBlurQueryPropKeys and isTransFocusCellAllowed say nothing about argument names, so they stay accurate as they are.

Java parameter names are not part of a method signature. Because of that, none of this changes overriding, dispatch or binary compatibility, and callers of BillFormUnitListener don't need edits. The interface declaration itself probably still uses old names somewhere and should get the same treatment, so its javadoc and the implementations agree. Any remaining implementers not yet converted are worth a sweep too.

There is no behaviour to pin down beyond what already exists. I only need the project to compile, with each method still overriding its interface counterpart. The existing expectations also need to hold: the returning methods give null, and the void ones have no side effects, for example refParameter comes back unchanged from needDicWhereClause, needDicFilter and isTransFocusCellAllowed. If there are listener tests, they should pass unchanged.